Two bugs in Eurofleets navigation recording. A bounding-box activity command that writes lots of error output can hang the message thread. A saved record is stamped with the next frame's acquisition time, not its own. Commands must not stall, records must keep their own time, and tests should catch both.

Today executeCommand runs the command through Runtime.exec and reads only stdout to the end before waitFor. Stderr is never drained. A command that writes more error output than the pipe buffer holds therefore blocks, and the message thread waits on it forever. I'll switch to a ProcessBuilder that splits the string on whitespace, as exec did, and set redirectErrorStream. One reader then drains both streams, and I don't need a second thread. On an InterruptedException during waitFor, the code should restore the interrupt flag, destroy the process and return 1 rather than call exitValue on a process that is still running. Separately, in AbstractEurofleetsService the finished record gets new Date(timestamp), the new frame's time, when it should get lastTimestamp.

In the test, the activity becomes a small sh script. It first pushes 70000 bytes to stderr and then runs mktemp into the traces directory, so the test only sees a trace if the process doesn't stall. I'll also assert that the saved row's acquisition_time equals start + 1000, its own frame's time.